The admin content screen (promo and similar items, with edit, hide/enable and delete per row) needs tidying so it builds cleanly and its behaviour can be checked outside the UI. Today the brand colour names it uses and the notice call in the editor probably do not match what the theme and view model provide. The fetch and the per-row server actions exist only as functions nested inside the composable, where nothing else can reach them. The wanted outcome is that the screen behaves exactly as now: same list, same reload rules, same error reporting. The list logic should be reachable and testable on its own, like the other admin screens.

Right now `AdminContentScreen` defines two local functions. `load` fetches `vm.api.adminContentList(kind)`. Only after a successful fetch does it clear and refill `items`. Any `Throwable` goes to `vm.reportError`, and `loaded.value = true` is set either way. `op` launches in `scope`, calls `vm.api.adminContentOp(action, kind, id)` and then `load()`. It catches `Exception`, so a failed action is reported and the reload is skipped. `LaunchedEffect(kind)` runs the first load. The rows' toggle button, the delete confirmation dialog and the editor's `onSaved` all go through these closures.

Those closures capture `vm`, `kind`, `items`, `loaded` and `scope`, so they can only be called from inside the composable. I want them as top-level `internal` functions that take those values as parameters: `AdminContentScreen_load` and `AdminContentScreen_op`. The neighbouring admin screens are getting the same treatment, with loose-list loading and test-account helpers becoming internal top-level functions, so this keeps the code consistent. The other option is to leave the local functions and only fix the broken references. That would still leave the reload and error rules untestable, and those rules are the part most likely to regress.

For the call sites I pass the state explicitly. The launched effect and the toggle button get small action objects built from `vm`, `kind`, `items`, `loaded` and, for the toggle, `scope`; the item key and content type get objects built from `snapshot`. Edit and delete get objects that just set `editing` or `deleting`. The delete dialog and `onSaved` call the new functions directly. The `items` call becomes index-based over `snapshot`, with `snapshot[index]` bound to `it`. This keeps every `it.` reference in the row body working and keeps the id as the lazy key. Compose requires keys to be unique, and the existing comment already warns that two rows with the same id would fail. I am not changing that.

Separately, the file uses `brandBlue` and `brandGreen`, and these probably do not resolve. I import the theme's `pddBlue` and `pddGreen` under those names so the row code does not need to change. The editor calls `vm.setNotice` for the `translate_failed` result, and that probably should be `vm.showNotice`. I still need to check the view model to confirm, but the notice is then followed by `onSaved()` as before. Since `CoroutineScope` becomes a parameter type, it needs an import.

Some edge cases have to stay exactly as they are. A failed fetch must keep the old rows and still set `loaded`, or the placeholder would hang. `op` must keep catching `Exception` and never reach the reload on failure. The inner load keeps its own `Throwable` catch. The delete dialog must clear `deleting` before starting the operation. The toggle label should keep reflecting the current `active` flag and only change after the reload. The launched effect must still be keyed on `kind`, so switching kinds fetches again.

A test should pin down four things. First, `AdminContentScreen_load` replaces the list on success. Second, on failure it leaves the list unchanged, reports the error, and sets `loaded` to true in both cases. Third, `AdminContentScreen_op` calls the action and then reloads on success. Fourth, when the action throws, it reports the error and does not call the list fetch. A compile-level check that the colour aliases and the notice call resolve covers the rest.